The comment above the submit button in the script creation form says it shares its colours with the "edit" button. In fact it matches the apply button. The comment should name the right button so that readers comparing the two do not check the wrong one.

The submit button in the script creation form is built with b22.e. Its colours come from o12.a.b using colors.h() and bg2.b.j(). It has a 12 rounded shape from n79.c(a44.i(12.0f)) and the save content from ScriptStudioTabSingletons. The comment above it says these colours match the edit button. They probably match the apply button, so the comment sends anyone keeping the two buttons in sync to the wrong place. I still need to check the apply button in this file to confirm it really uses that same colours call.

The fix is to change the one word in the comment from "edit" to "apply". Nothing about behaviour changes. The onSubmit lambda calling submitAndReset, the modifier, the flags and the composer arguments all stay exactly as they are. There is no behaviour for a test to pin down. At most, an existing UI snapshot of the form should come out unchanged.